The answer/exam web page screen has three problems. The toolbar never shows the page's title after loading. Going back within the page from a web message sometimes fails or crashes. The WebView loads every insecure resource on HTTPS pages without restriction. The toolbar should show the loaded page's title, in-page back navigation should work reliably, and mixed-content handling should use the platform's compatibility behaviour.

In onPageFinished the code reads currentWebView?.title, checks that it is non-null, and then only writes to title_content_def when title.isNullOrEmpty() is true. So the label is only ever set to an empty string, and a real title never reaches it. The fix is to negate that inner check so a non-empty title is copied into the TextView. The view null check stays as it is. The goBack call lives in the branch of the message handler where isBackAppPage is false. That handler is probably invoked from the JavaScript bridge thread rather than the main thread. WebView methods must run on the UI thread, so I wrap goBack in runOnUiThread. The finish() path beside it also still needs a look for the same threading concern.

For mixed content, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps typical images and media working without allowing everything. A test should check that the toolbar shows a page's title after load, and that a type-7 style back message with isBackAppPage false navigates back without a threading exception.